The sign-up validation in the bookshelf register screen records every failed check by declaring a throwaway Boolean named err set to true and then adding it to alError. That two-line pattern is repeated for the display name, email, both password checks, password length and the required custom sign-up fields, which adds noise to an already long method. Please tidy this up so each failure is recorded directly, with validation behaviour and error messages left exactly as they are.

Right now each failing branch in the sign-up validation declares a local Boolean err = true and immediately calls alError.add(err). This happens for an empty etSignUpDisplayName, an email that is empty or gets a non-empty message from Utils.loginValidation, an empty confirm or password field, mismatched passwords, a trimmed password shorter than 6 characters, and a required custom sign-up view inside the later loop. The local is never read again. Its only job is to be passed to add, so it is pure ceremony.

The simplest fix is to call alError.add(true) and let autoboxing produce the Boolean, the same as the current explicit local does. I am not changing the list into a counter or a single flag, even though the list only ever receives true and is probably used to check whether anything failed. That would mean touching whatever reads alError after these checks, and this change is only meant to reduce noise. The setError calls stay as they are: "Passwords do not match" and "Password must be a minimum of 6 characters". The existing comments about the short-circuiting || and about empty passwords still getting the length message also stay accurate and remain in place.

There is nothing else to update. The added values, the order they are added in, and the setError side effects all stay the same. A test only needs to confirm that behaviour is unchanged. For example, "abc12" should still produce the length error while "abc123" should not, and a missing display name or a required custom field should still block sign-up.